The section-header / separator label used across our dialogs has the vague name TextLabel2. That name says nothing about its role as a group title or divider line. We want it renamed to something descriptive, with every dialog that uses it updated, so the UI code reads clearly and stays easy to maintain.

Many dialogs (grammar settings, web query options, stats, arrange windows, protect, mail merge and others) place a TextLabel2 at the top of a section, either with a caption like "格式" or "排列方式", or with an empty string to act as a plain separator line. Its constructor takes a text and a width, and it is attached through added(panel, x, y). The "2" suffix gives no hint of that purpose, and it sits next to an unrelated TextLabel, which invites confusion. I will rename the class to GroupTitleLabel and keep its constructor and added() signature unchanged, so each call site only needs its import and the constructor name swapped.

In GrammarSettingsDialog, the empty-text label at labelWidth with width 400 - labelWidth keeps its exact position and width. I need to find every remaining reference to TextLabel2 across the project, including files I haven't touched yet, and rename the class file itself. A successful compile with no remaining TextLabel2 references, plus dialogs that render the same as before, is the check.